The change-face presenters still use the old `@gi.a` constructor annotation. They also bind their RxHttp requests to `view.lifecycleProvider`. Both need to move to the shared base layer: constructor injection through the standard `javax.inject.Inject`, and a view contract that exposes `lifecycleOwner`. Until then the presenters won't compile against the updated base, and the tab presenter can't be injected.

`ChangeFaceTabPresenter` currently declares its constructor with `@gi.a`, an annotation whose meaning is unclear at this call site. The intent is plainly injection, so I'll use `@Inject` with the `javax.inject.Inject` import. The tab-list and special-list requests both attach to `view.lifecycleProvider`, so the subscriptions end with the screen. The view contract is switching to `lifecycleOwner`, and rxlife's `life` accepts that, so each request binds to `view.lifecycleOwner` instead. The subscription bodies, `showTabList` and `showSpecialList`, stay as they are. Behaviour should stay the same: requests still die with the view. The exact point where they get disposed probably still deserves a quick look.

The sibling presenters need the same treatment. That means `ChangeFaceListPresenter2`, `ChangeFaceListPresenter` and `ChangeFaceMakePresenter`. There, `showProgressMessage` and `showLoadingMessage` become `showLoading`, and `view()` becomes the `view` property. I'll leave the endpoints and query values untouched. A test should pin down that the presenter resolves through the injector and that requests are disposed when the view's lifecycle is destroyed.